The report export task is hard to read and maintain. Its interface, unit value, null check, string trimming and blank tests, the name comparison and the coroutine launch all go through short helper names that say nothing about what they do. One comment even points at one of those names instead of explaining the rule. Neighbouring report and export screens already use readable shared helpers. This task should match them so the signature rules and the export launch can be understood at a glance. Behaviour must not change: the same storage gate, the same signature checks, the same toasts, and the draft saved before the export starts.

Today the task implements an interface called s80 and returns dk1.a as its unit. It checks the activity with df0.g. It decides whether one signer covers both roles with vb1.F over nb1.l0-trimmed names. It treats a signature id as missing when nb1.U flags it. It starts the export with g8.y on nk0.k(activity). The logic is fine, but none of these names tells a reader anything. The comment "an id that nb1.U flags counts as missing" proves the point, because it describes the rule only through the helper. ReportExportActivity and ExportActivity now go through Intrinsics, CoroutineUtils, AppUtils and StringUtils, so this file is the odd one out.

I plan to swap each call for the readable counterpart the rest of the code now uses. The class will implement Function0<Object> and return Unit.INSTANCE. The null check becomes Intrinsics.g, trimming becomes StringUtils.trim, the blank test becomes StringUtils.isBlank, and the name match becomes StringComparer.equalsNormalized. The launch becomes CoroutineUtils.launch on AppUtils.getLifecycleScope(activity), still passing null, a new ReportExportTask2 and 3. I could wrap the old helpers behind local private methods instead. But that would leave two vocabularies in the codebase, and the sibling activities have already moved. I also rewrite the comments so they state the rule plainly: a blank id counts as missing, and the export runs on the activity's lifecycle scope.

The risk is changing meaning while renaming. CoroutineUtils.launch uses EmptyCoroutineContext when the context is null and always starts with CoroutineStart.DEFAULT, ignoring the mask. That probably matches what the old call with mask 3 did, but I should confirm it. equalsNormalized must compare exactly the way vb1.F did, including any case handling, or two nearly identical names would suddenly need a second signature. isBlank must also treat whitespace-only ids as missing, as before. I also need to check that Intrinsics, StringComparer, StringUtils, CoroutineUtils and AppUtils resolve from this file's package. I only bring in kotlin.Unit and Function0 explicitly. The API-30 storage gate and the DEFAULT_OPTION reads stay as they are.

Beyond this file, the project still has to build once the old short names disappear from the neighbours. That means ReportExportActivity exposing DEFAULT_OPTION and its list fields, and ReportExportTask2 still taking the activity, the report and a null continuation. Whatever still refers to the task through s80 needs a look so it accepts a Function0.

A test should fix the behaviour of the default action. A null or whitespace-only first signature shows the single-signature toast and does not save. Differing trimmed names with a blank second signature show the second-signature toast and leave the draft untouched. Matching names, where only surrounding whitespace differs, skip the second check, save the draft with false, and then launch the export. Action 0 should still go through the same storage gate, and the gate should be skipped below API 30.